The cart screen's error state and empty state each build a full theme-world spacer item by hand, with a height and a throwaway identifier, just to draw a plain 24-unit gap above their content. That is noisy and leaks theme-world domain types into the cart UI. Callers should be able to ask for the standard gap without building a model. The spacing must look the same as today.

Today `cartErrorItems` and `emptyCartItems` each emit `SpacerWidget(SpacerItem(24, ...))`, passing the ids "cartErrorSpacer" and "cartEmptySpacer". To do that the file imports the theme-world `Spacer` domain model under the alias `SpacerItem`. Inside `SpacerWidget` the item is only checked with `is Spacer`, and anything that isn't a Spacer emits nothing. The id string probably does not affect rendering, but I should still confirm that before dropping it. If it holds, both call sites are just asking for "a 24 spacer".

I'm giving `SpacerWidget`'s `themeWorldItem` parameter a default of `Spacer(24, "")`. I'm not adding a separate spacer composable, because existing theme-world callers keep passing their items unchanged. Both cart call sites then become `SpacerWidget()`, and the `SpacerItem` import goes away. The gap stays at 24, so the error and empty layouts should not shift. The empty id on the default is harmless only if nothing keys on it, so that needs a quick look. A test should check that `SpacerWidget()` renders a 24 spacer, and that a non-Spacer item still renders nothing.